Several composable lambdas and overrides declare or cast their composer as `UiComposer` rather than the Compose runtime's own `Composer` type. `LambdaDispatcher8` is one of them. The Compose runtime hands these functions its own composer. If `UiComposer` is not that exact type, the `p1 as UiComposer` casts can fail when a branch runs, and overrides such as the lazy item provider's `Item` may not line up with what the runtime calls. Every place that receives a composer should accept the runtime's `Composer`, so these screens, dialogs and list items render without type mismatches.

In `LambdaDispatcher8.invoke`, every composable branch casts `p1` to `UiComposer`, reads `p2` as the changed flags where needed, and then does one of two things. Some branches gate the body on `composer.shouldExecute((flags and 0b11) != 0b10, flags and 0b1)`. Others call straight into a content function, such as `DetailsScreenKt.DetailsSection`, `ViewHostKt.ViewContent`, `SectionContentKt.SectionContent`, `TileContentKt.TileContent` or `BlockContentKt.BlockContent`, passing a `ChangedFlags.update(...)` value. Branches 19 and 22 already refer to `androidx.compose.runtime.Composer.Empty` by its full name. So this file already treats the runtime `Composer` as the real type in some places while casting to `UiComposer` in others.

The cause is the type in the cast, not the logic around it. The runtime calls these `Function2` lambdas with its own composer object. A cast to a different class can only succeed if that object really is a `UiComposer`. I haven't yet checked what `UiComposer` is in this project, whether a typealias, an interface or a wrapper. If it is anything other than an alias of the runtime type, these casts are a latent `ClassCastException` in every branch that touches a composer. The same pattern runs through the dialog's `buildSheetState`, `LazyItemProvider2.Item`, `ContentLambda16`, `GameStateContent` and the other dispatchers. `LazyItemProvider2.Item` and `ContentLambda16`'s `Function2` type argument stand out, because a type there that doesn't match the runtime's breaks the override, not just a cast.

I'll import `androidx.compose.runtime.Composer` and use it as the cast target and parameter type everywhere. The alternative would be to keep `UiComposer` and adapt at each call site, for example by wrapping or converting the runtime composer before use. That adds a layer the runtime doesn't expect. It also wouldn't help the overrides, whose signatures have to match the runtime's types exactly. Using the runtime type directly is the smaller change, and it matches what branches 19 and 22 already assume. Adding the import doesn't disturb the fully qualified `Composer.Empty` references, which keep resolving the same way.

The helpers called on the composer need a look. `shouldExecute`, `collectState(composer)` and whatever the content functions such as `DetailsSection` expect as their composer argument may be declared against `UiComposer`. If they are, they must move to `Composer` in the same sweep, or these call sites stop compiling. Their bodies presumably call runtime methods such as `skipToGroupEnd` or `startRestartGroup`, which exist on `Composer`, but I want to confirm that rather than assume it. Once nothing refers to `UiComposer` any more, it can probably be removed. I'll only do that after a project-wide search, since more files change than I'm looking at here.

The flag handling stays as it is. The skip condition on the low two bits being exactly `0b10`, the force bit `flags and 0b1`, and the constants passed to `ChangedFlags.update`, whether 1 or 9, are untouched. Only the composer's declared type changes, so recomposition and skipping should behave exactly as before. Branches that never read `p2` still ignore it.

For tests, I want each composable branch of the dispatcher invoked through a real composition, for example under a Compose test rule, so the runtime supplies its own composer. Each branch must render without a cast failure. The lazy list should compose items through `LazyItemProvider2.Item`, and the bottom sheet dialog should build its state. A skip test should also confirm that a call with flags whose low bits are `0b10` still skips while nothing has changed, which guards against the type swap disturbing that path.